Dialogs whose content is built by a script, such as the colour-scale editor, have a Cancel button that does nothing, so users cannot dismiss them that way. Any element marked with the class wx-dialog-close inside a dialog should close it when clicked.

WxDialogBox sets itself up as a glass-backed, non-animated DialogBox and otherwise relies on its controller and Java-side buttons to hide it. Content injected by a script has no Java handle to call hide(), so a Cancel button rendered there is inert. Rather than wiring a handler per script or exposing a JavaScript bridge, I will attach one click DOM handler to the dialog box itself. Clicks bubble up, so the handler can inspect the event target and call hide() when that target has the class wx-dialog-close. That makes the class the contract that script-built markup uses.

One edge case is that I only check the target element itself. A click on a child node inside the close button, such as an icon span, will not match unless that child carries the class too. That is acceptable for plain buttons. The target should be an Element for any ordinary click. A test should confirm that clicking an element with wx-dialog-close hides the dialog and that clicking other content leaves it open.